Inflating the pull-to-refresh frame without a content child fails. The frame should handle this case and be left holding only its header, with no wave wrapper. That way an empty or content-less layout can still be inflated without breaking the screen.

When inflation finishes, the frame picks the content child: whichever of the first two children is not mHeader. It fetches that child with getChildAt(index) and then calls removeViewAt(index) straight away, before the null check on content. If there is no content child, getChildAt returns null, but the removal still runs on an index where no view exists. That probably throws, and inflation of a content-less frame fails. The comment already says that without content no wave view is added, so the intent is clear. Only the order of the steps is wrong.

I'll move removeViewAt(index) inside the `if (null != content)` block, so the view is only detached when there is one to wrap in the FrameLayout. I won't return early, because any code after the wrap block should still run. A test should build a bare frame, trigger onFinishInflate, and check that exactly one child, the header, remains.